The voice-search dictionary screen has listener parameters and a local variable whose names do not say what they hold. The TextWatcher callbacks use i, i1 and i2. The editor action listener checks a bare i. The search routine keeps the typed word in a variable called jobPosition, which looks left over from unrelated code. This makes the screen harder to read and review. The names should match what the values mean, and the behaviour should stay exactly as it is.

In DictionaryVoiceSearch, the input field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so only the names are at issue. The names hide the fact that the two methods take their integers in different orders. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Anyone who later fills in these bodies could easily misread the generic names. The editor action lambda compares i against EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_DONE, and that i is the action id. In search(), the text of inputText is held in jobPosition. Nothing about it relates to jobs. It is simply the word to look up, and the empty-check and toast depend on it.

I'll rename these to follow the Android documentation: start/count/after and start/before/count for the watcher, actionId for the editor listener, and word for the search text. I'm not using underscores for the unused watcher parameters. The documented names are more useful to the next reader, and Kotlin's warning about named-argument mismatches with the Java interface goes away when the names match. The lambda's textView and keyEvent already read fine, so they stay.

Every use of jobPosition inside search() has to move to word. That covers the trim().isEmpty() check and probably the else branch, which passes the text on to the lookup. I still need to check that branch so no reference to the old name is left. Since this is purely a rename, no behaviour should change. A whitespace-only entry should still show "Write Some Word First" and make adFrameDicLayout visible. The DONE or unspecified IME action should still trigger search(), and any manual or UI check only needs to confirm that.